BatchOperationQueue still leans on a mix of unclear single-letter helper names and a nonstandard scope annotation (@lyo). Its executor setup refers to ListeningExecutorService and MoreExecutors.a, and its pending future is built with Futures.a. Neighbouring classes are moving to the standard javax.inject scope annotations and to the project's own MoreExecutors, Futures and ListenableExecutor types with descriptive names. This class should follow suit, so it reads clearly, builds against the same concurrency helpers as its neighbours, and is recognised by the injector as a singleton. Its behaviour must not change.

Right now the queue is marked with @lyo, a name whose meaning is unclear. It imports MoreExecutors from com.google.common.util.concurrent. The constructor makes a ScheduledThreadPoolExecutor with a 60000 ms keep-alive and core-thread timeout, then wraps it in MoreExecutors.a unless it already is a ListeningExecutorService, and casts the result to ExecutorService. pendingBatch starts as Futures.a(null), and submitBatchAsync swaps in Futures.a(batch) under the lock. The sibling classes (AccountProvider, MemoryRecorder, DocumentFileManagerImpl) are moving to javax.inject.Singleton/Inject, the unnamed.MoreExecutors decorators, ListenableExecutor, and Futures.immediateFuture. So this class has to match or it will sit on two helper sets.

I'll swap @lyo for @Singleton and pull in javax.inject.Inject alongside it, since MemoryRecorder and DocumentFileManagerImpl import both. The instanceof check and cast move to ListenableExecutor. Because the pool is scheduled, the wrapper should be MoreExecutors.ScheduledListeningDecorator, the same one MemoryRecorder picks for its scheduled pool, and not the plain ListeningDecorator that AccountProvider uses. I keep the cast to ExecutorService as it is. I also have to be sure that ScheduledListeningDecorator is a nested class that takes a ScheduledThreadPoolExecutor, and that the decorated type really implements ExecutorService. Otherwise the cast only fails at runtime.

Futures.a turns into Futures.immediateFuture with the same arguments. That keeps the meaning of "a finished future holding null", so a cancel before any submit still has nothing to undo. The ordering in submitBatchAsync stays the same: finishBatch runs first, then the synchronized publish, then the post to the main handler. A test should check three things. pendingBatch is done and yields null on a fresh instance. After submitBatchAsync it yields the submitted batch. And the executor really runs submitted work. It is also worth checking that the injector hands out one shared instance.